The check for whether the cloud is older than a given version returns the opposite of what its name says. It reports true when the cloud is equal or newer. Callers that gate behaviour on an older cloud therefore take the wrong branch. It should return true only when the cloud really is older.

Right now `isCloudOlderThanVersion` starts its result at true. It clears the result when a segment shows the cloud lower or a segment cannot be compared. That makes it an "at least this version" check that carries an "older than" name. Against cloud 1.17.0, checking 1.16.1 gives true and checking 1.18 gives false. I would rather fix the result than rename the method, because callers read the name and expect "older than". So the result starts false and is set to true only when a given segment is greater than the cloud segment. Equal or newer clouds then give false, and so do segments that cannot be compared. Extra cloud segments stay ignored, so 1.7.16 against 1.7 gives false. The dash-suffix case, 1.7.16-wellevel-patch32 against 1.7.17, gives true. A further given segment that runs past the cloud array gives false. The comments have to be rewritten to match.

The test in `CloudCallsTest` should pin both directions: false for 1.16.1 and true for 1.18 against cloud 1.17.0. The logout path probably branches on this check. Clouds before 1.12 end the session themselves, so with the corrected meaning the account logout test sets "cloud_version" to "1.11.0" and takes that branch. Other callers still need a look, since any that relied on the inverted result will now behave differently.